The small helper classes, such as the view helpers and the app restarter, carry doc comments that only restate what each short method plainly does. They add noise and can drift from the code. Remove these comments everywhere without changing any behaviour.

In `ViewExtensions` the class has a doc comment, and so do `showKeyboard`, `refresh` and `refreshWithDefaults`. Each one paraphrases a body of a few lines. The `refreshWithDefaults` comment spells out the mask bits, but the expression `(mask & 1) != 0 ? 0 : delayMs` and `(mask & 2) != 0 ? null : endAction` already says this exactly. A comment like that goes stale the moment the bits change. `AppRestarter` has the same pattern, and its class comment mixes two unrelated jobs. I am deleting these comments rather than rewording them, because rewording keeps the duplication.

The work touches only comments. Signatures, the private constructor, the `postDelayed` logic and the null handling of `endAction` all stay as they are. Other files get the same cleanup, and I still need to check that I remove only doc comments there too. No behaviour changes, so there is nothing new to test beyond making sure the project still compiles and existing tests still pass.